When a view model emits a CloseEvent, the fragment should close the screen. Today nothing closes. The fragment's own back handler intercepts the dispatched back press and treats it like a user pressing back, which at most arms or fires the "press back twice to exit" logic instead of performing the normal back behaviour. A programmatic close should always perform the default back navigation, while physical back presses keep the double-press exit behaviour.

In initOnBackPressedDispatcher the fragment registers a callback through onBackPressedDispatcher.addCallback(this). Per the comment, that callback is always enabled, so back presses never reach the default handling. On the second press within two seconds, it finishes the host only if the host is a BaseActivity. The CloseEvent branch of the base event handler calls activity?.onBackPressedDispatcher?.onBackPressed(). That call goes straight back into our own callback. A close request therefore only records a timestamp, or possibly finishes the activity if a real back press happened shortly before. The fragment itself never pops.

The simplest fix is to keep the callback that addCallback returns in a nullable field. While handling CloseEvent, I disable it, dispatch onBackPressed, then re-enable it. With our callback disabled, the dispatcher falls through to the next enabled callback or to the activity's default handling, so the close acts like a normal back. I prefer this to calling popBackStack or finish directly, because the dispatcher path respects any other registered callbacks and whatever the host normally does on back. Removing the callback would lose the double-press behaviour for later presses. onBackPressed runs synchronously, so re-enabling it right afterwards is sound.

Edge cases: if the event arrives before the callback is registered, the field is null and the safe calls do nothing. Re-enabling after the fragment has been popped is harmless, because the callback is lifecycle-bound. I should check whether another subclass dispatches back the same way. A test should assert that a CloseEvent triggers default back navigation, and that a single manual back press is still swallowed.